The coversheet has no test showing that its "Explore" action closes it. Today only the direct-article path and visit timing are covered, so a regression in dismissing the coversheet from a tips layout could go unnoticed. We want coverage confirming that tapping Explore finishes the activity.

CoversheetActivity builds its screen from the application component's coversheetLayoutSource, and the existing tests already cover opening an article directly and logging the visit's duration when the activity stops. Nothing checks that the "Explore" button dismisses the sheet. That path matters because it is the ordinary way out of the coversheet. I add a test that follows the existing setup. It registers a Google account with the shadow AccountManager and sets coversheetLayoutSource to return a camera layout holding a night-sight tip, so the screen has real content.

I drive the activity through Robolectric's setup and idle the main looper so the layout settles. Then I find "Explore" by its text with the existing findText helper, click it, and idle again. The assertion pins down only that activity.isFinishing() is true afterwards. I do not check for any started intent, because closing is the behaviour that matters here.